XsiRequestManager has some leftover names that mislead readers. putSequentialRingServicesRequest takes its SequentialRingData argument under the name simRingData, which suggests simultaneous ring. The method that opens the SSO URL uses a one-letter Intent variable, and the long-live token parsing keeps a throwaway string variable. Tidy these names without changing any behaviour, so the class reads clearly for the next person working on it.

The sequential-ring put method looks like it was cloned from the simultaneous-ring one. It still calls its parameter simRingData even though the type is SequentialRingData and the value goes to writeSequentialRingServicesXml. That invites confusion with SimRingData, which lives in the same package. I'll rename the parameter to sequentialRingData and update its single use. In the SSO launch code, the Intent built with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK is named i. I'll rename it to intent. In the token parsing, builder.toString() goes into a local xml variable that is used only once, to build the JSONObject. That name is wrong anyway, since the content is JSON, so I'll pass builder.toString() straight to the JSONObject constructor and drop the variable.

None of this changes behaviour. The URL, the body, the credentials check, the intent flags and the parsed "token"/"bearer" fields all stay the same. Java parameter names are not part of the method signature, so callers are unaffected. The matching test cleanup imports BroadWorksVoiceGreetingsData and PersonalAssistantData instead of using fully qualified names. The existing XsiRequestManagerTest round-trips should keep passing unchanged. That is the thing to check, rather than adding new tests for a pure rename.